Uploads to several peers can run at the same time on one RelayClient, and each one updates the shared set of peers known to have a relay box. Concurrent updates can drop one another's additions or removals, which leaves the set wrong. The updates must not lose each other.

The code keeps `knownIds` as an immutable set in a var. After all chunks are accepted it writes `knownIds = knownIds + peer.id`. When the relay returns an error with code "no-box" it writes `knownIds = knownIds - peer.id`. Each of these reads the field, builds a new set and writes it back. If two coroutines or threads interleave, one write overwrites the other. A peer can then vanish from the set after a successful upload, or come back after the relay said it has no box. I wrap both read-modify-write steps in `synchronized(this)` so each one completes on its own.

A concurrent set would also fix this, but it changes the field's type and every place that reads it. The lock only changes the two writes. The locked section is short and holds no network call, so it should not block uploads. Other code that reads or writes `knownIds` probably needs the same lock, and I still need to check for it. A test should run many add and remove operations in parallel on different peer ids and check that every add survives.